HandlerException.resolveCode and Log.isDisabled wrap trivial logic in a try/catch for GateException, passed through a pointless unwrap helper. This makes simple methods hard to read and couples them to app.reflect. Simplify both methods so they plainly express their logic, with unchanged results.

Right now resolveCode reads getCode into a local and then, inside a try block, returns 117 when the value is 0 and 0 otherwise. It catches GateException only to rethrow it through unwrap, which returns its argument unchanged. Nothing in the try block calls anything, so the catch adds nothing. Log.isDisabled has the same shape around negating isEnabled. The only effect of the wrapping is noise and an import of app.reflect.GateException. I could keep the import for possible future use, but an unused import is worse.

I'll turn resolveCode into a direct check of getCode() == 0 that returns 117, or 0 otherwise. I'll keep the comment about 28 being the loaded value. I'll drop unwrap and the import, and do the same in Log. Other files probably carry the same pattern and need a look. Tests should pin resolveCode at 0 while the code is 28, at 117 after setCode(0), and isDisabled as the negation of isEnabled.